On the resize screen, the preview does not show how a page will really look. It should draw the image on a white sheet of the chosen width and height, scaled by the chosen factor, so users can judge the result before saving.

Today this runnable picks the "_edit" copy of the item when one exists and loads it into the view. It then copies the item's width, height and scale into view.imageWidth, imageHeight and imageScale and calls updateLayout. Those names say nothing about paper size, and the path is built with TextUtilsKt.buildString, a name that hides what it does. I am writing a new view that draws a white sheet in the targetWidth:targetHeight (mm) ratio, fitted inside a 5% inset of the view. The image is fitted inside the sheet, scaled by targetScale and clipped to it. A 0 x 0 size shows the image alone.

The runnable has to set the three target fields before calling applyTargetSize, which only invalidates, so the next draw uses the new values. While I'm at it, I rename the text helpers to appendPair, concatPair and scaleAndOffset. That means ResizeImagesThread, FileRenameListener and DialogInk need updating too. Tests should cover the 0 x 0 case, a non-square sheet, a scale above 1 being clipped, the "_edit" file being preferred when it exists, and fit returning a centred rect.